On screens 720 px wide up to just under 1080 px, the shared header text is too small when the user comes back to the Hi5 screen. It should be restored at 35 instead of 30, matching the Instagram and LinkedIn screens, so the header looks the same everywhere.

Every fragment writes to the shared BaseActivity.txtHeader. In Hi5Fragment, onHiddenChanged resets the size by display width whenever hidden is false. At 1080 px and above it uses 25. From 720 px up to below 1080 px it uses 30, and narrower bands get smaller values. I am changing only the 720 band to 35 and updating the comment that still says 30. The other bands stay as they are, including 1080 staying at 25. I am making the same change in InstagramFragment and LinkedinFragment so the screens agree.

A shared helper would remove the repeated if-chains, but I am keeping the change small and in step with the other fragments. The Instagram comment says these are the same bands as on creation, so the creation path probably needs the same value. I still need to check that.

A test should show a fragment and confirm that the header size is 35 at exactly 720 px and at 800 px, and still 25 at 1080 px.